The view-binding classes store clicked views in fields with opaque names such as view232a or view2131296406, so it is hard to see which widget each listener belongs to. They should be named after the view they hold, to make binding and unbinding easier to read and maintain.

In LyricDetailsActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in a field called view232a. It attaches a DebouncingOnClickListener that calls the activity's click method, and unbind later clears the listener through that same field. The name says nothing about the view, so anyone checking that unbind detaches the right listener has to trace back to the findRequiredView call. The other binding classes have the same problem with numeric suffixes like view2131296406.

I'm renaming the field after its view id: viewIvBack here, and viewLlEqualizer, viewImMore, viewLayout and so on elsewhere. That keeps each name tied to the layout id it binds. Only the private field name changes. Lookups, listener behaviour, the target field bindings and the order of unbind stay the same. Within each class every use of the field has to be renamed together, or it won't compile. A build plus a click-and-unbind check on the back button is enough to confirm nothing changed.